Two fields in AppEnvironment have names that hide what they do. `seedValue` holds a translucent black colour, 0xaa000000, and every overlay panel in the main activity uses it as its background. `cacheEnabled` is only a switch for whether a plain tap on the field starts walking toward the touched point. Anyone reading or tuning this code is misled: they might treat the colour as a random seed, or turn off "caching" and be surprised when tap-to-walk stops. I want both fields renamed to say what they control. Behaviour and values must stay exactly the same.

Right now the main activity builds its overlays from plain views, and each one sets its background to `AppEnvironment.seedValue`. These overlays include the layout with the close handler, the yes/no button panel, the build view container, the skill panel layout, the main layout that uses `margin5`, the scroll view wrapper, and the last layout that holds a scroll view. The value is 0xaa000000, a semi-transparent black, so the field is really the overlay background colour. The name `seedValue` suggests randomness and gives no hint that changing it changes how every panel looks.

`cacheEnabled` has the same problem. In the touch input view it decides whether a release that hit no region starts `DirectionInput` at the touched field coordinates. That is tap-to-walk, and it has nothing to do with caching. The nearby comment calls the offset "origin", which is also vague. It should say "view offset" so the worked example (x 500, offset 100, zoom 2 gives 200) reads clearly.

The fix is a straight rename: `overlayBackgroundColor` and `tapToWalkEnabled`. The types, initial values and public static mutability stay as they are. I could add a helper that builds an overlay with its background already set, which would cut down the repetition in this file. But that changes structure, and this task is only about names, so I will leave each `setBackgroundColor` call where it is and point it at the renamed field.

The rename has to cover every reader and writer of both fields. In this file that is all seven background assignments. For `cacheEnabled`, the touch view is the reader I know about. I still need to search the project for anything that sets either field, such as settings screens, preference loading, or debug toggles, and for any reflection or string-keyed persistence that uses the old names. Java will fail to compile on a missed direct reference, which helps. Persisted keys would not fail, though, and a saved preference named "cacheEnabled" would quietly stop applying.

There is no new logic to test. Any check should confirm that the defaults are unchanged, with the overlay colour still 0xaa000000 and tap-to-walk still on. It should also confirm that turning tap-to-walk off still stops a plain tap on the field from starting movement. A quick manual look at each overlay should show the same translucent dark background as before.